Two function-group actions fail on ordinary input. Saving a role's function groups with no node ticked throws instead of clearing the role's links. Querying function resources with a type other than "role" or "user" throws instead of listing every function resource. Both cases should succeed, and the action tests should cover them so they don't regress.

In roleaddfungroup, request.getParameterValues("node") returns null when the tree posts no ticked node. The code then reads its length right away, so an empty selection ends in a NullPointerException. The existing comment already says so. The fix I want is to treat null as an empty array. The existing length check then skips the loop, and the role's links are cleared rather than the request failing. I'm not rejecting the empty selection, because unticking everything is a real user action that should leave the role with no groups. In queryFunctionres, the fallback branch casts a fresh Object to List, which always throws ClassCastException. It already adds a Long 1 to params, so I give the SQL a matching placeholder, "where 1=?", and pass params through like the other branches. I'd also check that queryForList accepts a bound parameter list here.

For tests, I extend the role flow. After the checkbox tree shows nodes 20 and 22 ticked, I post roleaddfungroup with only tid, expect it to return the roleaddfungroup.jsp view, and check that strjschecktree comes back empty. For the query, type "all" should return a listfunction containing at least TIDs 1, 10 and 22. I use containsAll rather than exact equality so the test doesn't depend on the full table contents.